The background import task still calls TrackManager.importTracks. That is no longer the entry point we use for persisting imported tracks under a name. The task should save the tracks through TrackManager.saveNamedTrack, so a background import lands the same way as other named saves. Its class comment should say so too.

Today ImportTracksTask.run calls TrackManager.importTracks(owner, tracks, name) inside a try block. Any Throwable, Errors included, is passed to the default uncaught exception handler. The class Javadoc names importTracks as the method it runs. The surrounding work reshapes TrackManager. Other code is being renamed alongside it, such as toaster.show becoming showToast and createMarkerIcon becoming getScaledIcon. The save path for a named set of tracks is saveNamedTrack, which takes the same owner, tracks and name arguments. So the smallest correct move is to swap the call and keep everything else as it is. I considered adding a wrapper in TrackManager under the old name, but that would just keep two names for one operation.

The try/catch and the handoff to the default handler stay unchanged. So does the ArrayList-based tracks field. I update the Javadoc so it names saveNamedTrack. I still need to check that saveNamedTrack's parameter types match owner, tracks and name, and that no other caller still uses importTracks. A test should confirm that run invokes saveNamedTrack with exactly those three values. It should also confirm that a Throwable thrown from saveNamedTrack still reaches the default uncaught handler.